Calls to the custom bitmap-font painter are scattered across the game screens and use bare numbers for alignment, effect and font choice (for example 5, 1, 0, 2 or 5, 6, 0, 3). Nobody can tell from a call what it does, and one screen even passes a platform Graphics constant where the painter expects its own code. The calls on the "SIZE / NOT SUPPORTED", "GAME PAUSED" and "YOUR SCORE" screens, and everywhere else, should read clearly while looking exactly as they do today.

In this canvas, `midlet.customFonts.paint` is called with a string, an x and y, and then four integers. The "SIZE"/"NOT SUPPORTED" fallback, drawn when `Common.ScreenSize` is false, passes 5, 1, 0, 2. The "GAME"/"PAUSED" overlay and the "YOUR SCORE" lines under `youLoseimg` pass 5, 6, 0, 3. From how they are used, 5 is probably horizontal centring, 1 top and 6 vertical centring, 0 no effect, and the last number picks font 2 or font 3. None of this can be seen at the call site. One level selector passes `Graphics.HCENTER` in the second slot. I believe that is 1 in MIDP, so it happens to work, but it reads as "centre" when the painter takes it as "top".

I want named constants on `CustomFonts`: `HCENTER`, `VCENTER`, `TOP`, `NONE`, `FONT2` and `FONT3`. Each call then passes these in the same positions. I am not reusing `Graphics` anchors, because the painter's codes are its own and do not match them. That mismatch is exactly what makes the `Graphics.HCENTER` call misleading. Each constant must equal the literal it replaces, or the text will shift or change font. Behaviour must not change at all.

The same fallback block is copied into the menu, mode selector, level selector and game canvases, and `Result` also draws its menu items this way. Each of those needs the new arguments, plus an import of `Main.CustomFonts` wherever it is not already imported. Other `paint` callers may still use literals and should be searched for. A test should pin each constant to its old value, and confirm by eye that the pause, lose and unsupported-size screens render as before.